The news database schema still declares its lifecycle hooks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, validateMigration) against the old DbConnection type. The rest of the data layer, including SharedUtils.executeSql and the DAO write paths, is moving to the androidx.sqlite SQLiteConnection type. Until the schema follows, it no longer lines up with the helpers it calls or the hooks it overrides. It should work on the same connection type as everything else, with no change to the tables it creates or drops, the pragma it sets on open, or how it validates migrations.

Right now NewsDatabaseSchema extends ReloadEvent and overrides seven hooks, each taking a DbConnection. createAllTables and dropAllTables pass that connection to SharedUtils.executeSql with fixed CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS strings. onOpen turns on foreign keys and hands the connection to database.internalInitInvalidationTracker. onPostMigrate passes it to ModuleFactory.initialize. validateMigration reads each table's layout and compares it with the expected one. onCreate and onPreMigrate are empty.

The problem is the parameter type. SharedUtils.executeSql is moving to an androidx.sqlite.SQLiteConnection parameter, and so are the DAO lambdas and upsert helpers that receive the connection through invoke. Once that happens, every executeSql call here stops type-checking. The overrides also only stay overrides if ReloadEvent declares the same parameter type, so the base class probably has to move as well. I'll confirm that.

I'm going to change the parameter type on all seven hooks and the import, and leave the bodies alone. I could keep DbConnection here and wrap or convert the connection at each call. That would leave two connection types in one class, and an adapter layer for something that is only a type rename. It would also hide override mismatches instead of letting the compiler flag them. A straight type swap keeps the schema consistent with the other classes.

Behaviour should stay exactly as it is. The DDL strings, the order of the drops, the foreign_keys pragma before the invalidation tracker is set up, and the empty onCreate and onPreMigrate stay untouched. validateMigration still builds a fresh column map for each table, so columns from one table cannot leak into the next comparison. Some things still need a look: whether ModuleFactory.initialize, internalInitInvalidationTracker and the table-info readers used in validateMigration accept SQLiteConnection. I also need to check that no caller of these hooks still passes the old type. If any of them is still on DbConnection, this file won't compile until it moves too.

A test should open a fresh database through this schema. It should check that every table exists after createAllTables, and that foreign keys are on after onOpen. It should also check that dropAllTables on an empty database is a no-op, since IF EXISTS makes a missing table harmless. One more test is worth having: a migration against a matching schema passes validateMigration, and a deliberately altered table reports a mismatch. That shows the type change didn't disturb the comparison.